The switch's track and thumb brushes, like other captured composable content in the button and surface restart blocks, are typed as the project-specific `SlotKey`. Any caller with an ordinary three-argument composable lambda has to wrap it before passing it in. These fields and constructor parameters should accept a plain `Function3` directly, so callers can pass the lambda as is.

Right now `SwitchLambda` holds `trackBrush` and `thumbBrush` as `SlotKey` and takes them as `SlotKey` in its constructor. `FloatLambda`, `ButtonBackgroundLambda` and `PairLambda` do the same for their brush, colors and content slots. Those values are composable content invoked with the usual composer-and-flags shape, so `SlotKey` probably adds nothing over the standard `Function3`. It also ties these classes to the `lambdas.SlotKey` import. I'll change the field and constructor parameter types to `Function3` and drop the `SlotKey` import. `SwitchLambda` already uses `Function3` for `onClick` and `onLongClick`, so it needs no new import. Keeping a `SlotKey` overload alongside is the other option, but that would leave two parallel types for the same slot.

Every call site that builds these lambdas passes a `SlotKey`, and those need a look so they pass a `Function3` instead. So does any code that reads `trackBrush` or `thumbBrush` and calls a `SlotKey`-specific method on it. If `SlotKey` is not itself a `Function3`, compilation will flag each one. A test should compose a switch with plain lambda brushes and check that both the track and the thumb brush are invoked when it recomposes.